The note create/edit screen has three problems. When a link is shared into it, the shared link becomes the "unchanged" baseline even though it never appears in the text field. Link previews are re-requested because the duplicate check compares the whole text rather than the found URL. And a failed update still closes the screen as if it had worked. Each case should behave correctly, and a failed save should leave the screen open so the user can retry.

Three separate issues sit in this fragment. In the share prefill, changeCode is set to the incoming text, and isDataChange compares against it. That is right when the shared text goes into the field. For a shared link (isFromShare && isLink) the text never enters the field, so the baseline ends up holding something the user never saw. Comparisons against the field would then be wrong. I'll skip assigning changeCode in that case and leave it at whatever it was before.

In checkUrlOnTextChange, the code pulls the first URL out with WebLinkfy.getUrlList and calls syncData. It then checks urlList.contains(text), passing the whole text. Unless the text is only a URL, that check never matches, so the same link gets sent to handleUrlPreview on every text change. I'll check the extracted url instead. Only the first URL is still considered, and syncData still runs before the check. I'll also update the method comment.

In the update task's onPostExecute, the refresh flags are set only on success, but execution falls through to the activity-finishing code either way. So a failed save closes the screen and loses the user's edits. Adding an else branch that returns early keeps the screen open. Whatever error feedback exists elsewhere probably still needs a look, so the user knows why nothing happened.

Tests should pin down three things. A shared link does not set changeCode. A text with an already-previewed URL plus other words does not trigger another preview. A failed update does not finish the activity, and a successful one still does.